The memoryblock class has several correctness bugs. Resizing a block silently resets it to big-endian. CString ignores its offset and always reads from byte 0, and it mangles bytes above 127. Setting a CString sizes the write by character count, not encoded byte count. UInt32Value returns negative numbers for large values. Concatenating blocks with + depends on, and disturbs, the operands' read positions. Comparing two equal-sized blocks never orders them by content. A failed copy can leave the source block truncated. These should all behave as documented, so ported code gets correct data.

Start with the size setter. It rebuilds the buffer by wrapping a sliced byte array or by allocating a new one. Both ByteBuffer.wrap and ByteBuffer.allocate produce big-endian buffers, so a block that was little-endian quietly flips byte order after any resize. The comment even says the wrapped copy "starts out big-endian". I want the new buffer to take on this.buffer.order() in both the shrink and grow paths, and the comment should say so. A test should set little-endian, write an Int32, resize both up and down, and read the same value back.

The cstring getter calls buffer.position(0) and never uses its offset, so every read starts at the beginning. The fix is to position at offset.toInt(). It also converts each byte with d.toInt(), which sign-extends. Bytes 0x80 to 0xFF become negative and fail the require check, so a byte outside the range makes it throw. Masking with 0xFF keeps them as 128..255. A test should read a C string at a nonzero offset that contains a high-Latin byte.

The cstring setter passes ustring.length() as the byte count to stringvalue. That is a character count, so any multi-byte encoding such as UTF-8 truncates the write and can drop the terminator. I'll compute the encoded byte length from the string's own encoding, falling back to ISO_8859_1 when it has none. The terminator adds one byte either way. It is probably worth checking that stringvalue encodes with the same charset, so the count matches what gets written.

UInt32Value returns the signed getInt result, so 0xFFFFFFFF reads as -1. Widening to Long and masking with 0xFFFFFFFFL gives the unsigned value. The plus operator puts this.buffer and other.buffer directly. Each put copies only from the current position to the limit and then advances that buffer. So concatenation depends on stale positions and leaves both operands moved. I'll put cleared duplicates instead. That copies the full capacity, which is what the allocation size assumes, and leaves the operands untouched. Tests should concatenate after a read has moved a position, and concatenate the same block twice.

compareTo returns -1 whenever the sizes match but the blocks are not ==. That means a > b and b > a can both be false while neither is equal. I'll compare the bytes in order and return the unsigned difference at the first mismatch, or 0 if none. The unsigned difference keeps the ordering consistent with byte values, rather than signed bytes putting 0x80 below 0x01. Reading both via Bytes() is fine because the sizes are already equal.

CopyFrom narrows the source limit to make put stop early, then restores the limit only on the success path. When put throws, for example a BufferOverflowException from a too-small target, the source keeps its shortened limit. I'll move the restore into a finally block so it runs on every exit. Separately, BufferOverflowException usually has a null message, so e.message!! would turn the intended outofboundsexception into a NullPointerException. I'll default it to an empty string. A test should force an overflow and then read past the old limit in the source.